The deep-link filter test still checks the old string copies of beds, baths, pets and types. The filter manager is dropping those copies and keeping only the structured values the app filters by, so the test would check fields that nothing fills any more. It should confirm that a link's values land in the structured filter. It should also confirm that the filters badge counts each link value exactly once, since that count is what users see.

Right now the test waits for applied.beds to equal "2" and then compares applied.beds, applied.pets and applied.types against plain strings. The second link checks applied.baths. In FilterManager, setBeds, setBaths and setPets write the string field and also the structured one: bedsSet, bathroomsSet or petsAllowed. appendTypes joins onto the types string and rebuilds propertyTypes from it. I'm removing those string writes, and appendTypes will build its list from the existing propertyTypes plus the new comma-separated values. Once that happens, the string fields stop tracking the link, so the test has to read the structured state.

For the annex link, the await condition becomes bedsSet equal to Set.of(2), an integer set, because parseNumberRange produces numbers. I check propertyTypes as Set.of("condo"), which also pins that condo doesn't expand into extra group members, although expandPropertyTypeGroups still needs a look to be sure. I move pets to the second link so it can be checked against petsAllowed being true ("dogs" doesn't match none, no or false). To keep the first link at three values, I add rentrange=1000-2500 and expect rentRange to hold that string unchanged. The new badge check asserts that filtersTextView on the maps fragment reads "3 " followed by the filters string. That guards against a value being counted twice or dropped when it is applied. Baths=2 should still become bathroomsSet of {2}, and the sort link should still land on tab 1.